Several presentation files import the shared domain types under numbered aliases, such as TableModel2 for TableModel and SubscriptionProduct2 for SubscriptionPaywallProductModel. These aliases hide which type is meant and make code harder to read and search. The real type names should be used everywhere instead.

In TableWidgetMapper, getGroupTableItems and buildRegularItems take a table parameter typed as TableModel2?. That name is only an import alias for com.valvorix.common.common_models.domain.table.TableModel. It is unclear why the alias exists, because this file imports no other TableModel that it would have to avoid. The alias does nothing except make readers resolve it before they know the type. The same pattern shows up in the club matches state, reducer and updater, in the match table mapper, and in the onboarding UI models with SubscriptionProduct2. The fix is to drop the alias clause from each import and write the real name at every use.

The other choice would be a project-wide typealias, but that keeps the same indirection. A plain import is simpler. The one risk is a name clash. If a file also imports a different TableModel, removing the alias breaks compilation there, so I need to check each file's imports. Nothing changes at runtime, so a successful compile across the affected modules is the real check, and the existing tests should keep passing.